Setting the shutter speed through the Web API crashes with a null pointer if the set succeeds before any ShutterSpeed event has filled the property's cache. The success callback should still fire, and the cached value and candidate list should be left alone until an event arrives.

When a set request succeeds, the handler rebuilds mShutterSpeed from the requested value, mSetValue, cast to ArbitraryString. It keeps the old candidate list by reading mShutterSpeed.mAvailableShutterSpeed. That read assumes an earlier ShutterSpeed event has already filled the cache. If the user sets a value first, mShutterSpeed is probably still null, the field access throws, and the handler stops. Then setValueSucceeded is never sent and mCallback is never cleared. Since setValue calls retry every 300 ms while that slot is taken, the retries probably stay blocked.

I'll guard only the cache update with a null check. I could build a ShutterSpeed with an empty or null candidate list instead, but that would invent a candidate list the camera never reported. Leaving the cache null lets the next event fill it properly. The callback and the clearing of mCallback run either way. A test should cover a successful set with no prior event. It should check that there is no exception, that the success callback fires, that the slot is freed, and that the cache stays null. A second test should cover the case where an event has already arrived. It should check that the new value becomes current and the candidate list is kept.